Opening a word from search, or tapping a word notification, starts that word's lesson, but the lesson does not begin with that word. It begins with whatever the shuffle of the category's words puts first, so the word the user picked may come much later. The lesson's first page should always be the chosen word, whether it comes from search or from a notification.

Today GameLSActivity builds the quiz item with createQuizItem from the listener's randomSeed, then loads the sound files from the weights. Nothing ties the new quiz session to the word the user picked, even though AppComponents.getInstance().session.wordId already holds it. So the word order is only the shuffle. I want to set the quiz session's parentId from session.wordId right after loading the sounds, inside the same try block. An exception there then still skips attachSession and finishes the activity as before. I still need to confirm that the session code really puts the parentId word first in the lesson. I also need to check what a plain lesson start leaves in wordId, so that it does not pin some stale word. Changing the seed or reordering the weights to push the word forward would be fragile and harder to follow than stating the word outright.

The tests should pin down the first page, not only the extras. In the search test I am switching from kissa to tuoli, a word in Furniture (scID 205, cID 39, fwID 1017). Probably a word that is not already first in its order makes a real check. The test follows GameLS into GameActivity with request code 4 and asserts that page 0's VocabFragment controller has tuoli as its first item's name. The notifications test does the same and compares the key with wid. The words load on the app's threads, so it idles up to 20 times until request code 4 is pending before it follows.